On the 先人 (ancestor) list, a member added through simple entry, where only a 谱名 and no 本名 is given, shows a blank name cell. The row should fall back to the 谱名 so these members can be identified and tapped to edit.

The adapter's convert in AncestorFragment handles two cases. For 妻子 and 母亲 it shows getMotherSurname() plus getMotherName(). For everyone else it calls setText with getName() and nothing else. The simple-entry screen (AddMemberActivitySimple) only asks for et_pname and a 排行. So a member saved that way probably comes back with an empty or null name, and the row shows nothing. I want to keep the 本名 as the first choice and fall back to getPname() only when getName() is empty. TextUtils.isEmpty covers both null and "", and that means a new import. The wife/mother branch has its own naming rule, so I leave it alone. I also update the comment there to describe the fallback.

For the test, I extend the existing ancestor test. It opens 简单录入儿子, enters only the 谱名 陈华远 and picks 长子, saves, then reopens the page. It asserts that some row's tv_name reads 陈华远, using a small helper that finds a row by name. A member that does have a 本名 should still show the 本名.